The game activity hands activity results and permission results only to the SDK proxy. The core image picker listens for them on its own and never hears back when a gallery pick or crop finishes in the real game, so the result never reaches the game. It should.

Today GameActivity's onActivityResult and onRequestPermissionsResult call super and then pass the callback to Proxyer.getInstance(), and that is all. The core module's MainActivityListener is where ImagePicker probably waits for its request codes, but nothing in the activity feeds it. The picker only works when something calls MainActivityListener.onActivityResult by hand, which is what the test does now. I'll forward both callbacks to MainActivityListener's static methods right after the Proxyer call, with the same arguments. The listener should then just ignore request codes it doesn't own, which I still need to check, because Proxyer gets every callback too.

The test should go through the real activity, not call the listener directly. It builds GameActivity with Robolectric and delivers the pick and crop results with shadowOf(activity).receiveResult. That pins the wiring: a result reaching the activity must end up as the Picker.OnImagePickerResult message sent to Unity.